When a saved chat is opened from the saved chats screen, the dashboard should switch to the chat page in every case: with ads removed, after a held ad, or with no ad. The call the fragment uses for this is poorly named, so the intent is unclear to anyone reading or calling it.

In SavedChatFragment, opening a saved chat always does the same two things. It calls viewModel.loadChatMessages(convID), then casts the activity to DashbordScreen and calls forwardCurrentIntent(0). There are three paths: ads removed, a held ad shown first, and no held ad. Going by the name, forwardCurrentIntent reads as if it re-dispatches an Intent. What the fragment actually wants is for the dashboard to select page 0, the chat page. The name hides that, and it probably invites misuse from other callers.

I'm going with a clearer method name, showPage, on DashbordScreen and switching all three call sites to it. I'm not adding a new navigation mechanism. The index 0 and the order of calls stay the same. The DashbordScreen method itself, and every other caller of the old name, still need to be renamed or checked. A test should confirm that each of the three paths loads the messages and lands on page 0.